The render tests only check the default "fit to printable area" mode, so the other print sizes, original page size and fill page, are unpinned. A wrong scale or an uncovered strip along an edge would go unnoticed until someone saw a bad printout. I want tests that check how large the picture actually comes out on the page in those two modes. Separately, `Paper`'s one-line `assign…` setters for width, height, top and bottom margins and DPI are being dropped in favour of plain property assignment, and the test's A4 paper helper must still build the same paper.

Today `render` in this test always calls `PrintRender(paper).setImageFile(...).setOrientation(...).setMargin(scale)` and never picks a format, so it only exercises whatever mode `PrintRender` uses by default, probably fit to printable area. The existing check reads single pixels: white at (25, 25) inside the 5 mm margin and red at the middle of row 40. That works for "the picture starts after the margin", but it cannot tell whether a picture was scaled by the right factor. I'll give `render` a `size` parameter that defaults to "PRINT_SIZE_FIT_TO_PRINTABLE_AREA" and passes it to `setFormat`, so the existing tests keep their meaning. I'll also add a small helper that returns the width and height of the bounding box of exactly-red pixels. The bounding box is what the scale checks need. It assumes the test image is solid red and that at least one red pixel survives, since `maxOf` on an empty list throws.

For original page size, a 300×450 picture is treated as 72 dpi and drawn at the profile's 200 dpi. That makes it 300·200/72 ≈ 833 by 450·200/72 = 1250 pixels. I allow 1 px of slack because the fraction does not divide evenly and the edge rows may be resampled or rounded away from pure red. For fill page I use a 480×270 picture, wider than a landscape A4 page, at 150 dpi. Covering the page means cropping the sides, and the red box must equal the full bitmap size in both directions. That tests the covering and also that this mode ignores the margins.

`a4` uses `assignWidth`, `assignHeight`, `assignTopMargin`, `assignBottomMargin`, `assignDpiX` and `assignDpiY`. With those going away it switches to `width = …`, `topMargin = …`, `dpiX = …` and so on. `assignLeftMargin` and `assignRightMargin` remain and are still called. The same switch is needed in `PaperResponse`, in `ProfileResponse` and in the `PrintRender` constructor, which reads `paper.topMargin`/`bottomMargin`. `PrintRender.draw`, a mere alias of `setImageFile`, goes too.